The data-binding classes, this keypad amount binding among them, do not follow the usual conventions. Their backing fields share plain names like amount, locale and amountText, which read like the bound views. Text is pushed through a project-specific BindingAdapters.setText helper whose owner, r3, is unclear, instead of the standard androidx text adapter. That makes the bindings hard to read and inconsistent with each other. I want the keypad binding brought in line with the other binding classes: conventional member-field names and the standard androidx text binding. The displayed amount text should not change.

Today KeypadBinding2 stores its variables in fields named amount, currencySymbol, locale and amountText. The oddest is setDecimalSeparator, which writes into the field called amountText. executeBindings copies amount, currencySymbol and locale into locals. Whenever any bit in 0x1d is set, it formats the three with String.format(locale, "%.2f%s", ...) and passes the result to r3.BindingAdapters.setText on displayView. The bare field names are easy to confuse with view fields, and displayView is the only view field the class refers to. The text goes through a helper I can't easily trace, while the other binding classes (TransactionItemBinding, ReceiptRowBinding3, HistoryItemBinding3) are moving to mLocale, mRowModel, mTransaction and androidx's TextViewBindingAdapter.

I'll rename the fields to mAmount, mCurrencySymbol, mLocale and mAmountText and switch the setText call to TextViewBindingAdapter, adding its import. Keeping a local helper would be the smaller edit. But the other bindings are all converging on the androidx adapter, and I want one text path across them. The fields are probably declared in ManualAmountBinding, so that base class, and anything else that reads those fields, needs the same rename or the code won't compile. That still needs a look.

The dirty-flag logic and the 0x1d mask stay exactly as they are, as does the format string. So the output text should be identical. The only behavioural difference could come from the adapter itself: the androidx one probably skips setText when the text is unchanged. setDecimalSeparator keeps its current behaviour here; I'm only renaming its target field.

A test should set an amount, suffix and locale, run executePendingBindings, and check that displayView shows the two-decimal formatted value followed by the suffix. It should also confirm that changing only the locale refreshes the text.